The shared string-lookup helper in AppUtils is being renamed to getStringRes, and every caller, including the estimated-charges item builder, must switch to the new name so the project still compiles. Callers should look up and show exactly the same text as before.

In EstimatedItemBuilder, the discount row is built only when hyperionChargesInfo?.totalSubHubDiscount is non-null. It becomes an ITEM-type NextEstimatedAdapterItem whose HyperionChargeItem label comes from AppUtils.getString with the integer 2131956526. It is unclear why a raw number is used here instead of an R.string reference. Since the helper now goes by getStringRes, this call has to follow. Other callers also move over, such as isCredit, the direct debit error enums and BillDetailPresenter, which also passes format arguments. The rename probably makes the helper easier to tell apart from other getString methods.

I'll keep the same resource id and change only the method name. Swapping in a named constant would be a separate change. Nothing else in the builder changes: the discount is still added only when present, and the SUB_TOTAL row can still hold a null totalSubHubCharge. A test should check that the discount row appears only when a discount exists and that its label text is the same as before.